The formation screen and the screens around it no longer compile against the renamed shared classes and methods. The text box, the team controller, the unit and weapon accessors, the sprite-sheet frame offset and the game controller's soft-key drawing and screen-advance hooks all go by new names now, and this screen still calls the old ones. The screen must build again and behave exactly as before: same inventory and slot handling, same stat display, same upgrade purchase and same transitions. The upgrade purchase in particular should say plainly that the price comes out of the team's gold.

The formation screen holds a Menu2 as a plain text box. It sets its title from string 42, limits it with setMaxVisible(3), sizes the box from getTitleHeight() plus a panel height, and draws it with draw(). It builds its item list from team.getInventory() and loops over team.getEquipSlots().size() for the slot count. It reads the unit's getWeapon() and getSpeed() and the weapon's getFireDelay, getRange, getSpread, getKnockback and getBlastRadius to fill the stat slots. It finishes through canvas.endFormation() and draws soft keys through GameController.drawSoftKeys. Those names have been changed on their declaring classes, so every call here has to follow.

The mapping is mechanical, but I check each pair rather than trusting the word. Menu2 becomes TextBlock, which here offers setText, setLineGap, getContentHeight and paint. getInventory becomes getMoveCount, getEquipSlots becomes getActiveSkill and getGold becomes getCredits. isRowAvailable becomes isUnitAvailable, endFormation becomes advance, getWeapon becomes getBrain and getSpeed becomes getSpriteHeight. The weapon getters shift to getDamage, getRange, getReloadTime and getCapacity, getFrameX becomes getFrameOffsetX, and drawSoftKeys becomes paintBackground. Some of the new names are unclear for their use here. getMoveCount holds the item list and getActiveSkill().size() is the slot count. But the call sites must match the declarations, so I follow them. I still need to confirm that each new getter returns the same field the old one did. The stat columns only stay right if getDamage()/10 shows what getRange()/10 showed, and so on down to column 7.

One call is more than a rename. The purchase currently does canvas.subtractTime(-pu.getUpgradeIcon(), false). A time method is handed a negated price, and a comment tries to explain the sign. I replace it with canvas.spendCredits(pu.getUpgradeIcon(), false), which takes the price as-is, and rewrite the comment to say the gold pays for the upgrade. Before settling this I need to look at spendCredits and confirm that its effect on the team's gold matches what the old call did. A flipped sign here would silently change how much gold a purchase leaves. canBuyItem already compares the price against getCredits(), so the check and the payment use the same total.

Edge cases stay as they are. The slot loops still fill the list first and size used afterwards, because the list grows during the fill. nextItem and previousItem still wrap between -1 and size−1. swapOffset still takes its modulus with size+1. A unit with no brain still keeps the cursor out of columns 3 to 7. The fire-rate slot still divides 10000 by getFireDelay(), so a zero delay would still throw, as the comment notes. The minimum-height check for the info box now uses getContentHeight(), and I expect it to measure the same text block that getTitleHeight() measured.

Other screens hold Menu2 instances too: LoadoutScreen, StageIntro and GameController's score and info screens. They move to TextBlock and its setLineGap and setText in the same pass. GameController's fields change from SpecialStage and IntroScreen to GameScreen2 and LoadoutScreen, and StageIntro finishes through advance() as well. The world's save, load and reset calls follow their new names. If anything still uses an old name, the build tells me.

A test should pin behaviour, not names. Equip items across the seven units and cycle a slot forward and back, checking that the items and used flags come out unchanged. Buy an upgrade and check that gold drops by exactly the price, once. Check that a unit without a brain skips columns 3 to 7. Check that leaving the screen takes the state-5 scroll path or calls advance(), as before.